After a user picks नेपाली on the language page, the account statement's custom date range stops working. Choosing a start date and applying the filter on the first account's statement shows none of the rows that should be there, even though the same range lists them in English. Nepali-speaking customers therefore cannot review past transactions by range. Choosing a language should change the app's wording only. The statement range should keep returning the same transactions after a language change, and a regression test should show it.

Until now the language chooser set ApplicationConfiguration's locale and also pushed a Java Locale through AppConfigProvider.updateLocale, mapping "np" to "ne". That probably changes the JVM's default locale. Anything that then formats dates without an explicit locale, including the range dates the statement screen builds and sends, could come out in Devanagari digits that the server doesn't parse, so the range returns nothing. My fix keeps the language where the app actually reads it: ApplicationConfiguration.setLocale plus the appLocale preference written through SharedPreferences. The default locale stays as it is. I could instead pin Locale.US at every date formatter, but those call sites are scattered and new ones would regress. Leaving the default alone fixes them all at once. I still need to check whether anything else depended on updateLocale, such as resource lookups for the Nepali strings.

The statement test needs a case that goes through the language page instead of setting the locale directly, because the bug came from the page's side effect. It turns on localization, opens "CHANGE_LANGUAGE", clicks the नेपाली entry, then opens the statement. It picks a start date thirteen days back, applies the filter, and expects "Payment to Nepal Telecom" (twelve days ago) to appear. Days are listed newest first, so I scroll the RecyclerView to its last item before searching the TextViews, inside Jobs.waitFor so the async load can settle.

Setting localization and locale in one test leaks into others that share static ApplicationConfiguration, so the @After step resets localization to off and the locale to "en" before settling jobs and stopping Koin. This keeps the existing English assertions, such as the invalid-range message, independent of test order.